When files are encrypted into the SD-card encrypted folder, the output document has the wrong name. It is named after the source file, not the requested destination. Looking up an existing output also fails, because the lookup is given a full path rather than a plain name. As a result, existing outputs are not found for overwriting, and a file can end up with the wrong name.

Separately, when an operation is cancelled midway, or when the code switches over to reading the temporary tail file, the streams it had open are left unclosed. Both the AES and DES encryption modes should behave correctly here.

In the SD-card branch of the AES routine, the output name `mName` comes from `fOsrc.getName()`, which is the source file. The mime type is derived from that name, and `createFile` uses it too. The existence check, though, calls `encryptedFilePathDocumentFile.findFile(dsrc)` with the full destination string. `DocumentFile.findFile` matches a child's display name, so passing a path probably never matches. The overwrite case then falls through to `createFile`, and the new document is named after the source, not the destination the caller asked for.

The fix is to take `mName` from `new File(dsrc).getName()` and use that same name for both `findFile` and `createFile`. Lookup and creation then agree, and the name the caller chose is honoured. The extension and mime type now come from the destination name. That is what we want, but if the destination has a different extension from the source, the mime type will change. I could have kept the source name for creation and only fixed the lookup, but then the destination path would still be ignored.

The second problem is leaked streams. In the copy loops, a `mCancel` check returns false while `is`/`fOut`, or in the other routine `inputhead`/`tempOutPutStream`, are still open. Those streams need to be closed before returning. Later, the code reassigns `is` and `inputhead` to a new `FileInputStream` on the `tempTail` file without closing the old stream, so the old one leaks. Closing it right before the reassignment fixes that. I am doing explicit closes rather than restructuring into try-with-resources, so the existing flow stays the same.

FileDES has the same pattern and gets the same treatment. Its `doEncryptFile` takes `fileName` from `savePath` and uses it in `findFile`. Its `in`/`tempOutPutStream` are closed on cancel and before the tempTail reopen. In one catch block it also sets `result = false`.

Tests should check that encrypting to a destination name already present in the folder reuses that document instead of creating a duplicate. They should check that the output carries the destination's name. They should also check that cancelling mid-copy returns false and leaves no open handles.